The tests read "the last line logged under a tag" in several places. CarrierChannelsTest keeps a private helper for it, and GamePayQiHuTest repeats the same long ShadowLog expression inline. The 360 token-rejection test only checks that a substring appears somewhere in the whole log dump. One shared way of reading the last logged line is wanted, so the tests stay short and can assert exact messages.

Today CarrierChannelsTest has a private lastLog(tag) that takes ShadowLog.getLogsForTag(tag) and returns the msg of its final entry. GamePayQiHuTest spells out the same expression inline for the "Matrix" tag. Its tokenTheServerRejectsLeavesNoUser test calls toString() on the whole "360SDK" log list and only checks contains(...). That is a weak check, because any earlier line with that text would pass. Start already holds the shared Robolectric helpers for launching and idling, so I'll move lastLog there as a public static method. Both test classes then call Start.lastLog, and each drops its ShadowLog import.

With a shared helper in place, the rejection test can assert the exact final message "从应用服务器获取用户信息失败！" with assertEquals. One edge case: if nothing has been logged under the tag, the helper throws IndexOutOfBoundsException. That is acceptable in a test, because it fails loudly. In one other test file a now-unused assertSame import also goes.